The tilt gesture class is hard to follow because its field and method names do not say what they hold or do. A value taken from the medium-size dimension is called a timeout. The method that only clears pointer-down tracking is called plain reset, while the one that ends a tilt is called endTilt. The camera calls go through opaque one-letter NaverMap methods. The sibling rotate and touch detectors are being renamed to standard gesture-detector vocabulary, so tilt should read the same way. Behaviour must stay exactly as it is. The goal is code that can be maintained and reviewed.

TiltGesture today keeps its thresholds in fields whose names point the wrong way. touchSlop is read from strokeWidth, and minSpan from minWidth. timeout comes from mediumSize, and maxDistSq is the square of iconSize. The tracking floats tiltVel, tiltDelta and tiltPrev are only ever zeroed together in endTilt. endTilt snaps the camera to a resting tilt only when isTiltActive is set. It reads the current tilt through mapFragment.b.g() and applies the update through naverMap.p(). Then it always clears the tracking fields and lastEvent. reset() clears only isPointerDown and startEvent. shouldCancel answers whether a two-finger tap has moved too far: it returns false unless there are exactly two pointers and a pointer is down.

None of this is broken. The problem is that the names mislead anyone reading it. "reset" sounds like the full teardown, but it is the narrow one. RotateGesture is getting a reset() that really does end the gesture, so two methods named reset would mean different things in the two classes. I'd rather rename them for their role. The full teardown becomes a tilt reset. The narrow one becomes cancelling the pending two-finger tap, and shouldCancel becomes a check on whether that tap has expired. The fields follow the same rule. The vertical and horizontal deltas and their accumulator get delta names, and the thresholds are named for what they limit: tilt threshold, tilt scale, maximum finger delta Y, and minimum finger span squared. I also have to untangle host and listener. The host is what the tilt updates reach, and the listener field is for two-finger taps, so both names should say so.

The other option is to keep the names and explain them in comments. But the neighbouring detectors are moving to the Android GestureDetector vocabulary: alwaysInTapRegion, doubleTapSlopSquare, inProgress, spanSlop. Comments on a lone odd class would only keep it out of step with the others. NaverMap is also gaining getCameraPosition and moveCamera, and MapView is switching its g() call to getCameraPosition as well. So I switch the two camera calls in the tilt reset to those names.

I'm also adding eventTime, twoFingersDown and focusX/focusY as plain state. They probably line up with what the touch handling records per event, much like RotateGesture's eventTime. I still need to check where the event-handling code reads and writes them, so they don't sit unused.

Every caller has to move with the rename. That includes whatever calls endTilt, shouldCancel and reset, most likely the map fragment or the gesture dispatcher, and any code reading the old field names. The javadoc on the pointer-down clearer refers to endTilt by name, so it has to follow. The comment on the tap check about spacing still describes tapSlopSq, which keeps its name. The edge I care most about is order and condition. The snap must still happen only while tilting. mapFragment.h must still become TILTEND, and mapFragment.i must still be cleared inside that branch. The five fields must be zeroed on every path, including when no tilt was active.

A test should pin the behaviour, not the names. Calling the tilt reset with tilting false must leave the camera untouched but still clear the deltas, the tilting flag and previousEvent. With tilting true it must move the camera with Easing and mark TILTEND. The tap-expiry check must return false for a single pointer or with no pointer down. Cancelling the two-finger tap must clear isPointerDown and startEvent and leave tilt state alone. A constructor check that each threshold comes from the same dimension as before would catch a swapped assignment during the rename.